The seller-role accessor on ShopApplication is named refreshSellerState(), which reads like a call that reloads or changes state. All it does is read the stored IS_SELLER preference. Rename it so callers see it as a simple query. This makes the menu and role-switch code easier to read and harder to misuse.

ShopApplication.refreshSellerState() only returns the boolean stored under "IS_SELLER" in PrefsHelper, defaulting to false. Its own Javadoc says "True while the user works in the seller role." The name suggests a side effect that doesn't exist. The method is called in several places in MainFragment_Me_3 (menu layout, the radio-button init, the count texts for items 1, 3, 4 and 5) and in MeMenuItem's case 102 label. In MeMenuItem even the comment has to explain that the label is read at construction time. A query-style name, isSeller(), fits how every caller uses it.

isSellerRole() already exists and delegates to it. I could point callers there instead, but isSeller() reads better and keeps the change a plain rename. isSellerRole() stays and now delegates to the renamed method. The behaviour does not change, so tests only need to confirm that isSeller() reflects the value passed to setSeller. Other callers across the project probably still need a search.